The rhythm and header helpers in MusicHeaderUtils are hard to read. Locals in getRhythmList have names that don't say what they hold: "main" is the beat count, "midium" is the length of each sound, and "listTap" builds a "pat" sound. getWidthBytype has inconsistent capitalisation. durationTime also carries a redundant float conversion. I want these cleaned up so the names match the domain and the code reads plainly. Behaviour must stay exactly the same, and every caller, including MasterPlayer, must keep compiling.

Right now getRhythmList reads the tens digit of type into "main" and computes 64 divided by the units digit into "midium". It also has a "listTap" factory, but that factory builds SoundItems named "pat". So the names fight with the comment above the when, which talks about pats and beats. I'm renaming them to beats, length and listPat, which is what they mean. The when branches for 6, 4, 3 and 2, and the empty list for any other tens digit, stay as they are. Only the identifiers change. The units digit can still be zero and cause a division by zero. The rename neither adds nor removes that risk, and I'm not touching it here.

In durationTime, bpm * 16f is already a Float, so the trailing .toFloat() does nothing. Dropping it leaves the arithmetic and the result unchanged. I'm keeping the integer division type / 10 as it is, since changing it would change outputs.

getWidthBytype becomes getWidthByType. Because it's a public function, every call site has to follow. The mDurationWidth lazy in MasterPlayer calls it, and I'll update that. I'll also search the project for any other references, probably with a plain text search, since the old spelling is distinctive. No behaviour should shift, so tests only need to show that getRhythmList, durationTime and getWidthByType return the same values as before for the supported types.